On the "my warnings" screen, each row's stock name does not appear on its name line, so the row looks wrong even though the name is somewhere on screen. Each row should show the stock name on the name line, next to its code.

In MyWarningAdapter, updateData takes the arrays in the order msg, channel, stockName, marketId. It only stores the references and does not refresh. My guess is that the caller hands over the name array where channel is expected, and the other way round. Both are String[], so the compiler accepts the swap and the rows show the wrong strings. I will reorder the signature to msg, stockName, channel, marketId rather than edit one call site. Before I do, I need to check every caller of updateData, so that none of them was already written against the old order and would break.

The existing check in PriceWarningTest is too loose to catch this. It only waits for "|浦发银行|" to appear somewhere in AppRun.shown(mine), and that passes wherever the name lands. I will require "|浦发银行|600000|", which pins the name to the line beside its code. A swap between name and channel would then fail the test. The on-screen checks for "浦发银行" and "添加预警" stay as they are.